The audio activities override onToolbarSwatchReady with parameter names that don't match what the values mean. Here the first is called swatchTitleColor, but it colours the music controls' background. Elsewhere the names are just as inconsistent. Rename them so each override reads correctly and all of them agree.

In this override the first argument is named swatchTitleColor. When it isn't -1, it becomes toolbarColor and is used as the background of the music_controls LinearLayout. The second argument, swatchColor, goes to applyThemeColors. So the first value is really a background colour, and the doc comment calling it a "swatch title colour" misleads readers. Sibling activities use titleColor, defaultColor or window for the same slot, so the same callback reads differently in each class. I'll rename the pair to backgroundColor and textColor, matching what two of the sibling classes are moving to, and fix the comment to match.

Calling the second value textColor is partly an inference. Its meaning depends on what applyThemeColors does with it, which I still need to check. This is a pure rename, so nothing should change at runtime. The -1 sentinel stays, the controls background update stays, and applyThemeColors still receives the second argument. No new test is needed. Existing behaviour should just still hold: the controls background changes only when the first argument isn't -1.